The mini game screen now gets a title bar, but its game-center entrance is never set up. The icon should show only while the settings name a games box and the app's meta does not hide it. Tapping it should open the games box the same way the script-triggered entrance does. The game's own script made no request for this jump, so it must not be called back about it. Without this, players have no fixed way to reach the games box from the title bar.

Today MoreGameManager only offers onV2EntranceTrigger. It reads boxAppId from MGDataManager's settings and, if that is missing, reports "no games box". Otherwise it stores a ticket with the launch options and opens the box. Every outcome is reported through a required MoreGameEntranceCallback, which feeds the result back to the game's script. The title bar's fixed entrance needs exactly this open logic. But it has no script caller to notify, so the required callback parameter is the obstacle.

Rather than copying the ticket and open steps, I'll make the callback nullable and call it with `?.`. The fixed entrance can then reuse onV2EntranceTrigger with from "fixed" and a null callback, and the jump logic stays in one place. Existing callers still pass a callback, so they behave as before. I'll add initFixedView(container, gcContainer, gameCenter) for the title bar to call. It sets gcContainer to VISIBLE only when boxAppId is non-empty and mdm.isFixedEntranceHidden is false, and GONE otherwise. It also wires gameCenter's click to the trigger. The container parameter isn't needed for the visibility decision yet. I'll keep it in the signature since the title bar hands over all three views. The isFixedEntranceHidden property on MGDataManager has to exist and read the app's meta, which still needs a look. So does the title bar code that calls this with the right view ids.

Visibility is decided once at setup. If settings change later the icon won't update, and that seems acceptable for now. A test should open the game screen with empty settings and check that bdp_titlebar_game_center_container is GONE. With settings naming a box, it should be VISIBLE, and a click should try to open the box without touching any script callback.